A signed-in customer who opens "Product reviews" from the navigation drawer has no way to see the reviews they have written. The app should list them a page at a time as the list scrolls. Tapping one should open that review's ratings and text, together with its product's rating.

The ApiClient object already wraps each backend call in a small function. Each takes a Context and returns an Observable. Each reads the store id from DeviceUtils and passes it on to the Retrofit interface through api(). There is nothing yet for the customer's own reviews. The new list and detail screens need two calls: one that fetches a numbered page of the customer's reviews as a ReviewList, and one that fetches a single review by its id as ProductReviews.

I follow the existing pattern and don't let the activities reach into the Retrofit interface themselves. That keeps store id and customer token lookup in one place. Both calls also need the customer token, so I read it through DeviceUtils.getCustomerToken. The matching GET methods in ApiDetails take storeId, customerToken, and then pageNumber or reviewId, so the argument order must match. The imports for the two model types go in here too.

A Robolectric test should sign the buyer in, open the list from the drawer, and drag it so the next page loads. It should check that tapping a row opens the details screen, and that a failed request offers "try again" and "close".